The home screen chosen after login is decided in one method, and other screens do not follow it. The app's launch-home lookup always returns the task form. Tapping an offering on the multiple-workflow screen also always opens the task form, even when the tapped form is N-level. The signed-in user's forms should decide the home screen the same way everywhere. That means the offerings screen for several forms, the catalogue for an N-level form, and the task form otherwise.

Right now getSuperCategories branches on the forms inline. If there is more than one form it opens MultipleWorkflowActivity. If the first form is N-level it fetches super categories and then opens the catalogue. Otherwise it opens CheckOutActivity. Because that decision lives inside the method, Transition.launchHomeActivity hardcodes CheckOutActivity, and MultipleWorkflowActivity's tap handler does the same. An N-level offering therefore never reaches its catalogue. I'd rather move the decision into a public static homeActivity(forms) than copy the condition into each caller. getSuperCategories then opens whatever it returns, except NLevelWorkFlowActivity, which still goes through the super-categories request first.

homeActivity has to tolerate a null or empty list, because Transition's kept forms may not be set yet. In that case it falls back to CheckOutActivity. The offerings tap passes a single-element list holding only the tapped form. It should also clear the stored N-level data so the catalogue loads that form's tree and not one kept from an earlier form. Tests should pin down that tapping an N-level offering starts NLevelWorkFlowActivity with that form first in the UserData's form settings.